The graph-analysis class in ConnectedGraphAnalyzer carries naming leftovers. The scrolled-pane viewers are held in variables named scrol10 and scrol4, which look like numbered copies rather than real names. Several printing methods also carry @SuppressWarnings("deprecation") annotations that hide nothing obvious and may mask real warnings later. This is part of a wider cleanup of misleading local names across the image code. Behaviour must stay exactly the same: the same windows open with the same titles and the same pauses. Only the code should become easier to read.

In ConnectedGraphAnalyzer, the methods that show an image build a ScrolledPane from a double array, set its title (either "mito" or the string form of this), and make it visible. The two printGraph overloads then sleep for 8000 ms. The local holding the pane is called scrol10 in one place and scrol4 in others. The names suggest an index or a count that means nothing. I'll rename each one to scrolledPane. Each is a single local in its own method, so the same name can't clash, and nothing outside the method refers to it.

printGraph(int), printGraph(AbstractObject, int) and PrintSubgraph carry @SuppressWarnings("deprecation"). The parts of these methods I'm touching make no call that is obviously deprecated, but I can't be certain about setVisible on ScrolledPane or about the rest of PrintSubgraph's body. After dropping the annotations I need to check the compiler output for new deprecation warnings. If one appears, the right fix is to address that call, not to bring back a method-wide suppression. I'll leave the odd capitalisation of PrintSubgraph alone, because renaming a public method could break callers.

The same kind of cleanup goes on in other classes: floatArray becomes intArray in ImageManager, image1 becomes image in FileUtility, and writer4 becomes writer in ConvolutionOperator. I'll keep this class's edit just as narrow. None of it changes behaviour, so a test has little to pin down beyond the code still compiling, and a display test would need a headless-safe setup anyway. A quick manual run should confirm the windows still open with the same titles.